In PageNameMapper, the method that resolves a page class to its key stores its result in a local variable called `name`. The value is a page key, though. It is stored under `canonicalKey(...)`, and the display name is `pr.name()`. Anyone reading the method can confuse the key with the annotation's display name. The variable should be renamed so the method reads clearly, with no change in behaviour.

The method first checks `annotationKeyCache`. On a miss it reads the `PageRoute` annotation. If the annotation is present, it takes the declared key, or falls back to `deriveKeyFromSimpleName` when that key is null or empty. It records `pr.name()` in `annotationNameMap` under `canonicalKey` of that key. With no annotation, or if reflection throws, it derives the key from the simple class name. It then calls `putIfAbsent` and returns the existing value if another thread has already written one. Throughout, the local holding the key is called `name`. So the line `annotationNameMap.put(canonicalKey(name), pr.name())` pairs a "name" with a name, which blurs which value is the key. That pairing is exactly what `getPageName` and `nameForStableKey` depend on.

I'll rename the local to `pageKey` everywhere it appears: its declaration, all three assignments, the map put, the cache put and the return. I'll also update the inline Chinese comment that refers to the variable. It is a local, so no other code needs to change. Control flow, the null and empty fallback, the exception path and the concurrent `putIfAbsent` handling all stay exactly as they are. Existing tests should pass unchanged. If any are missing, they should pin three things: the annotated key round-trips to `pr.name()`, the derived key for unannotated classes, and the cached value being returned on repeat calls.